When the testing screen opens without a network connection, the user gets an empty list with no explanation and no way to recover. They should see a "no internet" notice with a Retry action that loads the tests once the connection is back.

The activity already holds a `receiver`, a `filter` and `mCompositeDisposable`. As far as I can tell, nothing ever registers the receiver. So the connectivity callback that probably drives the no-internet snackbar and its Retry never runs, and the screen just sits with no adapter. I'll register it in `onResume` and unregister it in `onPause`, which ties it to the time the screen is visible. Registering once in `onCreate` would keep it firing while the screen is paused and would risk leaking it. I wrap both calls in try/catch and ignore failures, because unregistering a receiver that isn't registered throws.

While I'm touching the lifecycle, I also dispose `mCompositeDisposable` in `onDestroy`. That way a pending load can't deliver into a finished activity.

A Robolectric test should start offline and check two things: the snackbar text equals `no_internet`, and `rvTesting` has no adapter. Then it should restore the network, press the snackbar action, and wait until the adapter is set.